The page reader's field names don't say what they hold. `tableId` is really the number of the dictionary page that is currently loaded. `codeWords` is really the table of entry start offsets read from that page's `.l` resource. The code that does lookups and reads headwords and definitions is harder to follow than it should be. I want these names to say what the data is, with no change in behaviour.

`BitReader` keeps, among others, two fields. One is the number of the loaded page, which `load` compares against to skip a reload and also uses to build the `/res/e.e` and `/res/e.l` resource names. The other is a short array filled from the `.l` stream, where each pair of bytes is one entry's start offset. `DictionaryEngine` uses both through their current names. It passes the page to `IndexSearch.entryCount` to set the binary-search upper bound. It also indexes the offset array at `mid - 1` or `position.index - 1` when reading a headword or a definition, with entry 0 read from offset 0. The names `tableId` and `codeWords` suggest a code table and codes, so those call sites read like something they are not. I'll rename them to `page` and `entryOffsets`, along with `load`'s parameter and the local stream, and update the comments that mention the old names.

This is a pure rename, so behaviour must stay the same. Reading still stops at a real 0xff byte as though it were EOF, which the comment already notes; I'm not fixing that here. One risk: `load`'s parameter gets the same name as the field, so every assignment and comparison inside it has to use `this.page` explicitly. Otherwise the field is never updated and the reload-skip check breaks. Any other code that reads these fields probably needs the same rename. A test should check that loading page 0 twice keeps the bit position. It should also check that lookups and definition reads return the same text as before.